The arithmetic result list no longer builds. Its fraction spans (the answer fractions and the fraction lists) construct FractionView with two extra named arguments, rightColor and isNumberFour, which FractionView's constructor probably no longer accepts. Please make the result adapter compile against FractionView's current constructor. Fractions should still show in the same places with the same numerator and denominator colours, text sizes, proportion, stroke width and MarkerViewSpan placement. This matters because the module cannot be built until these calls match.

ArithmeticResultAdapter builds fraction spans in three places. The answer row builds a FractionView with a text size of 12sp or 16sp, depending on showRightAnswer, and the colours rightColor and wrongColor. Both branches of the list builder, the empty template and each "top/bottom" item, build one with contentColor for both colours. Every call also passes named arguments: rightColor = rightColor and isNumberFour = 1 in the answer row, and isNumberFour = 1 in the two list calls. FractionView's constructor now exposes named parameters such as showQuery, addKong and addTopCache, and its companion helpers build views with only those. So rightColor and isNumberFour are probably no longer parameters, and that is why these calls break.

My fix is to drop those two named arguments and leave the positional ones as they are. I won't switch to the companion helpers. initFractionViewByList defaults the stroke width to 4f and ties showQuery and addKong to showBackground. setFractionStyle is meant for printing and needs addTopCache. Either one would change how these views look or add concepts this adapter doesn't use.

Some behaviour could still change, and I want to check it. The positional colour arguments still set the numerator and denominator colours, so rightColor still reaches the view in the answer row. Whatever isNumberFour used to change now falls back to FractionView's defaults. I'll check on a device that fractions with multi-digit parts still fit the width reserved by the "top/bottom" text. For testing, the code must compile, the answer row must colour correct and wrong parts as before at both text sizes, and the empty-list case must still render the template over "1". Other call sites in the project may pass the same removed arguments and probably need the same cleanup.